The GetGoalChallengeContents query's contents object (challenges, programs, series, miniChallenges) is still parsed into lists whose entries are typed as nullable, although the rest of the generated models now describe these lists as holding non-null items. Every caller has to deal with null entries that should never occur, and the adapter's types no longer match the model classes it builds. The four lists should come back as possibly absent lists of non-null items, in step with the other query adapters being brought in line the same way.

Right now CatalogAdapter.fromJson reads each of its four fields with an element adapter wrapped as obj().nullable().list().nullable(). The local variables are typed List<Challenge?>?, List<Program?>?, List<Series?>? and List<ValsaRio?>?. So a null entry inside any array is accepted and passed into GetGoalChallengeContentsQuery.Contents, and the element type is nullable all the way out to callers. The models are moving to non-null elements. ProgramDetailAdapter2 now builds improvementAreas as List<ImprovementArea>?, and ContentsAdapter and ContentListsAdapter are being tightened the same way. That leaves this adapter as a mismatch between what it declares and what the model expects.

The fix is to drop the inner nullable() on each element adapter and keep the outer one. The list can still be null or missing, but its items cannot. I keep the outer nullable() because an absent key, or an explicit null list, has to stay legal. Keeping the element nullable and filtering nulls afterwards would also be wrong, because it would hide bad data. Removing both wrappers would reject responses that leave a category out. The when indices still have to line up with fieldNames: challenges at 0, programs at 1, series at 2, miniChallenges at 3. Each index keeps its own adapter, ProgramDetailAdapter, ItemSummaryAdapter2, CourseAdapter4 and ProgramDetailAdapter2 respectively.

On the write side I make the same change for programs and series in toJson. The challenges and miniChallenges writers still go through nullable element adapters. Because List is covariant, that probably still compiles against non-null element lists, but it needs a look so that read and write describe the same shape. The edge cases change too. A null list and an empty list parse as before. A null entry inside an array now probably fails while parsing, instead of being passed through silently. Callers that relied on filtering nulls, or that used safe calls on elements, should be checked, because those calls may now be redundant.

A test should parse a Contents payload that has all four arrays filled, check that it has one with a category missing or explicitly null, and confirm that a null entry inside an array is rejected. A round trip through toJson and fromJson for programs and series should give back equal objects.